Border-side handling across the codebase is written with bare integers: 0 for bottom, 1 for left, 2 for right, 3 for top, and 4 and 5 for the inner horizontal and vertical edges. This shows up in the table border code, border groups, page border art, shape border drawing, RTF picture reading and the table builder's right-to-left swap. A reader has to rely on comments to know what each number means, and a wrong digit goes unnoticed. Every switch case and call site should name the side it means. Behaviour must not change.

In the Table method that applies a border by type, the switch dispatches on literal cases 0 through 5. A comment explains the mapping: 0 is the bottom of the last row and 3 the top of the first row. 1 and 2 are the left of each row's first cell and the right of its last cell. 4 and 5 are the inner edges between rows and between cells, and any other type throws. The same literal mapping is repeated in BorderGroup.getSide, BorderArt's tile getter and setter, PageBorderArts' setTile calls, the getByBorderType lookups in ShapeCanvasBuilder, FieldBookmarkHelper and ShapePictureReader, and TableBuilder's right-to-left swap and outside-edge checks. The numbers are correct, but nothing ties them to a name, so the meaning lives only in comments.

I'll switch every one of these to BorderType constants: BOTTOM, LEFT, RIGHT, TOP, HORIZONTAL and VERTICAL. I'm keeping them as int constants rather than turning the parameter into an enum. Java switch statements accept compile-time int constants directly, so no signature changes and callers passing ints keep working. An enum would spread to every getByBorderType caller, plus whatever serialization uses these values. Each constant has to hold exactly the value it replaces, which is 0 for BOTTOM through 5 for VERTICAL. Otherwise a case silently rebinds to another side. The constants must also be declared static final with constant initializers, or the switch will not compile.

Any other call sites that still pass literal border types probably need the same treatment, so I'll search for them. A test should pin down that each named constant equals its old number. It should also confirm that setting a border by each type in the Table method still touches the same edges as before, including the inner horizontal and vertical cases. Finally, it should check that the right-to-left swap still exchanges only left and right.